The basket screen's view model no longer matches the current product input component's interface, so it probably fails to build. It needs to work with that interface again while keeping its behaviour: tapping the action still starts payment or falls back, and submits still show the loader.

Today BasketViewModel2 builds its ProductInput with supportHeaderImage and onAction. It runs the basket submit in startPaymentFlow under content.loader. After a product change it rebinds the header through content.headerComponent.p treated as a property. These call sites probably no longer line up with ProductInput's current shape. There the constructor takes enabled and an onClick handler, the loader is exposed as switch, and p on the header component is a function. I still need to confirm those signatures in the component itself before relying on them.

I am adapting only the call sites, not adding wrappers or changing the component, because nothing else in the project is meant to move. The onClick body stays the same: start payment when the basket is set, otherwise take the existing fallback. Passing enabled = true in place of supportHeaderImage = true is my reading of the rename, and it needs checking. A test should confirm that the tap still reaches onStartPayment for a set basket and that submitBasket runs under the content's loading switch.